When the server rejects a request because of a CSRF token mismatch, the app refreshes the token and retries, yet the user still sees an error, for example when opening the bank transfer page. Only the retry's outcome should reach the user, and the original refusal should stay silent.

Today the error-parsing path in StringRequest recognises a token mismatch, logs it, calls refreshCsrfToken, and queues a fresh StringRequest with the same method, URL, headers, listener and error listener. It then still returns Response.error(modelError) for the original request. That error reaches the shared error listener, so the user gets an error dialog for a failure that is already being retried. The existing comment even says this request's listener is not cleared. The retry reports through the same listeners, so the original's error is redundant.

Clearing the listener would not help, because the error path goes through getErrorListener. I'll record that a retry was issued and override deliverError to skip super.deliverError when it was. The parse method still returns an error, so Volley's flow stays the same. The retry is a new object with the flag false, so if it fails for a reason other than a token mismatch, its error is delivered. The test should make /increase/ refuse once, then check that the bank page still loads and that no new dialog appears.